The "inventory full, item drops" check is copied into the wheel, trampoline and toy ball tests: each fills the player's inventory with its own loop and then scans the level for a dropped item by hand. I want this boilerplate shared so that the tests stay consistent and short.

Right now the wheel test fills slots 1 up to Inventory.SIZE with slug toys, keeping slot 0 for the wheel the player got back earlier. It then asserts that some entity in the level is an ItemEntity whose stack is a wheel. TrampolineTest does the same thing, and ToyBallTest is close to it: it fills with toy(1, 0) and casts the first ItemEntity it finds. Since this is repeated in every test, it belongs in TestWorld. I'll add a fill helper that keeps slot 0 free, and a helper that returns the stack of the first ItemEntity in the level and throws if there is none. The wheel and trampoline tests only checked whether any entity matched; the new helpers give a stack that can be asserted on, which also covers the colour check in the ball test.

One behaviour changes. The assertion now looks only at the first ItemEntity, not at whichever one matches. That is fine as long as each test drops a single item. The filler stack also changes for the ball test, from a toy to a plain slug toy. That should not matter, because the slots only need to be full. After this, the ItemEntity and Inventory imports in WheelTest are no longer used and can go.